In MainScreen, the list of image slider items is held in a property named data1. The name says nothing about what it holds, and it sits next to a companion-level data list of GameData, so the two are easy to confuse when reading the slider and API-response code. Rename the property so it clearly says it holds the slider images. The slider should behave exactly as it does now: same adapter, same wrap-around auto-scroll, same refresh from the server reply.

The activity keeps a MutableList<ImageSlider> named data1. It is read in setSliderImages, where it is passed to SliderViewPagerAdapter. It is also read in the page-change listener and in the auto-scroll Runnable, which both compare currentPage against data1?.size to wrap back to 0. It is written in the response handler, which assigns it from data[0].image_slider. There is also a companion property named data that holds GameData. Given that, "data1" reads like a second copy of the game list, and its real purpose is hard to see. I want to rename it to sliderImages, which states what it holds.

This is a pure rename inside the class. I considered going further, for example dropping the needless ?. on a non-null list or tidying the wrap logic. Doing so would mix a behaviour review into a naming change, so I keep the comparisons exactly as they are and only swap the identifier. The wrap condition stays "currentPage == size". The cast in the assignment and the comment about the game list only being replaced when non-empty stay untouched. There are five references to update: the declaration, the adapter construction, the listener check and the Runnable check, plus the assignment in the response handler.

The property is public, so other classes or layouts using data binding could reference data1. The project still needs a search for any outside use before I am sure nothing else breaks, though probably nothing does. No behavioural test is needed beyond the build passing. A quick check that the slider still cycles 0, 1, 2, 0 with three images, and still refreshes after a swipe-refresh, confirms the rename did not change anything.